The app relies on a third-party floating action menu library (com.github.clans.fab) for its text actions menu. We want to drop this dependency, moving to a different menu implementation. The analytics test still clicking "Copy to clipboard" through that menu must keep working afterwards.

The analytics test currently casts the view found at R.id.text_fab_menu to the library's FloatingActionMenu before passing it to FabMenuHelper.findMenuItemByAction. It then clicks the item labelled with R.string.text_copy_to_clipboard and awaits the "CopyTextToClipBoard" event, expecting TargetType "UI". Once the library goes away, that cast and its import will not compile. Rather than swapping in another concrete menu type in the test, I let findViewById's generic return type flow into FabMenuHelper. The test then no longer names the menu class, and only the helper's parameter type decides what view it expects.

This means FabMenuHelper itself has to change to accept the new menu view and look up items by their label. The layout defining text_fab_menu, the activity code wiring the menu, and the Gradle dependency also need updating, and other tests that cast to FloatingActionMenu probably need the same edit. The test should still confirm that clicking the copy action logs "CopyTextToClipBoard" with TargetType "UI".